In AddTempTaskActivity, the local names are hard to read. hideKeyboard holds its InputMethodManager in `imm1`. The three network callbacks (loading the project list, loading the address list, and submitting the temporary task) each hold the parsed ResponseForUserBean in `responseBody1`. That name sits right next to the raw `responseBody` parameter, so the two are easy to confuse, and the "1" suffixes carry no meaning. Please give these locals clearer names so the callbacks are easier to read and review. Behaviour must not change: the same toasts, the same data parsing, and the same finish on a successful submit.

The activity has three onNext handlers that follow one pattern. Each reads the ResponseBody into a string and parses it with ProjectResponse.toJSON into a ResponseForUserBean. It then checks isSuccess(). On success it either deserializes getData() with Gson or shows the "提交成功" toast and finishes. On failure it toasts getErrorMsg(). The parsed bean is named `responseBody1` in all three handlers, right beside the `responseBody` parameter. Reading `responseBody1.getData()` and `responseBody.string()` a line apart is confusing, and the suffix suggests a second copy of the same thing rather than a different type.

I'm going to rename the parsed bean to `reply` in all three handlers. It is short and says what the object is: the server's answer after parsing. It is also clearly different from the transport body. I considered `response` or `result`, but `response` overlaps with ResponseBody in the reader's mind, and `reply` keeps the two apart. In hideKeyboard, `imm1` becomes `imm`. There is only one InputMethodManager in that method, so the suffix has no purpose.

Scope is only these local variables. I'm keeping the parameter name `responseBody`, because it matches the type and the Observer signature. I'm also leaving the fields `mCommunityBeans` and `mAddressBeans` and the logic around them untouched. The project-list handler calls `mCommunityBeans.get(0)` outside the null check. That is existing behaviour, and I won't touch it in a rename.

The renames must be applied to every use in each block. That means the isSuccess() check, the getData() call passed to Gson, and the getErrorMsg() toast in the else branch. A missed reference would fail to compile, so the compiler catches any slip. Each `reply` is local to its own anonymous Observer's onNext try block, so reusing the name three times cannot collide. I should still check that no enclosing scope already declares `reply` or `imm` in a way that would confuse readers. Shadowing a field would compile, but it would be misleading. This probably isn't an issue, but it's worth a quick search.

No other file depends on these names, because they are method locals. No callers, layouts or resources change. Nothing else in the project needs updating.

Because this is a pure rename, testing is mostly about confirming nothing moved. The build must succeed. Then I'll run the flows by hand or with existing tests. Opening the screen should load projects and addresses, with the first entries selected as before. A server failure should still show the error-message toast. A successful submit should toast "提交成功" and close the activity. hideKeyboard should still dismiss the soft keyboard for the given view. A test, if one is written, should check those visible outcomes rather than any names.